The code in the Ester chapter 5 screen uses misleading local variable names. The four passages handed to the text-to-speech managers are called `test`, `test1`, `test2` and `test3`, as if they were leftover debugging strings. The verse-sorting comparators name their operands `email5` and `email10`, which has nothing to do with verses. Anyone reading or maintaining the chapter screens has to stop and work out what these names mean. The names should say what the values are, and nothing the user sees or hears should change.

Right now the chapter 5 activity builds four Portuguese strings when the speak button is pressed. Each is a group of verses with the verse numbers left out. They go into four separate queues through `ttsManager`, `ttsManager1`, `ttsManager2` and `ttsManager3`. The locals holding them are named `test` through `test3`, which suggests throwaway content rather than the actual chapter text. Further down, two `Collections.sort` calls on `listaVersiculos` use an anonymous `Comparator`. It casts both operands to `String`, takes the first three characters, strips newlines and spaces, parses the result as an `Integer` (falling back to 0 for an empty string) and returns -1, 1 or 0. In those comparators the names `email5`, `email10`, `email5sub` and `email10sub` are plainly unrelated to verse numbers.

The need is only readability. The behaviour is fine for this purpose, but a reader cannot tell from the names what is being spoken or compared. I'm going through the Ester chapter activities with the same kind of cleanup. Chapter 9's comparator operands become `numero1`/`numero2`, chapter 2's read-chapters array becomes `capitulosLidos`, chapter 1's split marks become `marcados`, and chapter 8's navigation intents become `voltar`/`proximo`. Chapter 5 should follow the same Portuguese, domain-based naming. So the spoken passages become `trecho`, `trecho1`, `trecho2`, `trecho3`. The comparator strings become `versiculo1`/`versiculo2`, and the parsed numbers become `num1`/`num2`.

I'm keeping this strictly to renaming. The comparator could also be reshaped, for example into the guarded form chapter 9 uses, which prefixes "0" and bounds the substring with `Math.min`. The two comparators could be pulled into a shared helper, or the four numbered passages turned into an array. All of those would change structure or behaviour and make this harder to review as a no-op. A pure rename can be checked by eye. Anything that touches parsing deserves its own change and its own look at the inputs. The same goes for the short-string case, where `substring(0,3)` on a string under three characters would throw, and for the fact that the first operand gets one more `replace(" ", "")` call than the second. I'm not addressing either here.

On edge cases, what matters is that nothing shifts while renaming. Both comparators must keep their exact expression order, including the `isEmpty()` check and the existing `replace` chains on each side. Each renamed passage must still reach the same manager: `trecho` to `ttsManager`, `trecho1` to `ttsManager1`, and so on. Swapping one during the edit would silently reorder the speech. The string literals themselves stay byte-for-byte the same, including the leading spaces and `\n` separators. The comment about verse numbers being left out still applies unchanged.

There's nothing else in this file that has to change with it. The names are local to the click handler and to each anonymous comparator, so no other references exist. The two comparator bodies are identical, so I rename both the same way to keep them in sync. The other chapter activities get their own renames in the same sweep.

As for testing, the point is to pin down that behaviour is identical. Sorting a list of verse strings with leading numbers of one, two or three digits should give the same order as before, including an empty string sorting as 0. Pressing speak should still queue the same four passages on the same four managers in the same order. A build with no unresolved identifiers is also a meaningful check here, since a missed rename would fail to compile.